The vibrometer graph plots acceleration upside down. Positive X, Y and Z readings are drawn below the baseline and negative readings above it. That is the reverse of how users expect a chart to read. Positive values should rise and negative values should fall.

Inside the loop that draws segments from sample i - 1 to sample i, each trace for aX, aY and aZ sets its vertical coordinate to mScaleValue times the sample. Android's canvas y axis grows downward. So even with the origin probably translated to a mid-line elsewhere, a positive acceleration ends up below that line. The time axis, mScaleTime times the index, is fine and needs no change.

The smallest fix is to negate the vertical term at each of the six y endpoints and leave the x coordinates and paints alone. An alternative is a negative y scale on the canvas, or flipping the sign of mScaleValue. But a canvas scale could also flip any text or other drawing that shares the canvas, and mScaleValue may be used elsewhere, so I keep the change local to the plotted values. A zero sample still sits on the baseline. A test should check that a positive sample maps to a smaller screen y than a negative one for all three axes.